The view helpers in this file are tied to an unclear appcompat text type and to older graphics helpers. So the hex text-colour helper cannot be used on an ordinary TextView, and background tinting and ripple backgrounds depend on code the app is moving away from. The helpers should work on any plain TextView and use the app's current drawable utilities. Their behaviour should not change.

Today setTextColorHex is an extension on j0_2, an unclear type imported from androidx.appcompat.widget. Callers holding a plain TextView cannot reach it, even though it only calls setTextColor, which TextView already has. Receiving TextView covers the appcompat subclasses too, so nothing is lost. tintBackground and setRippleColors call tint and rippleBackground from the graphics package. The drawable helpers now probably live in app.image3 as tintDrawable and createRippleDrawable. I want to switch to those rather than keep two parallel helper sets. I am assuming they take the same arguments: the drawable, the two colours and the alpha.

The null handling stays as it is. A null colour skips tinting, a null hex leaves the text colour alone, and a null background stays null in setRippleColors. Call sites elsewhere also change: the play-and-progress button now calls setHeightDp and setFixedHeightDp as extensions with Float values. Other users of these helpers still need a look. A test should check that hex colours apply to a plain TextView, and that tint and ripple results match the old output.